The share popup in the video message adapter identifies the Sina and QQ buttons to sendWeiBo with bare numbers 1 and 2. Elsewhere the app uses the same codes for the account type and for the shared-to text. The share path should use the project's shared weibo-type identifiers, so the numbers cannot silently drift apart.

Right now the click handler in MessageVideoItemAdapter dismisses mSharePopup and calls sendWeiBo(1) for R.id.sinaBtn and sendWeiBo(2) for R.id.qqBtn. The javadoc on sendWeiBo spells out "type is 1 for the Sina button and 2 for the QQ button". The same numeric convention is also repeated in LoginControl's App.ACCOUNT_TYPE and LoginThread accType, in SharedWeiboControl's switch choosing the shared-to string, and in ConsummateDataControl's Tencent check. Nothing ties these together, so a change in one place would quietly mismatch the others.

WeiBoFactory already belongs to the weibo package, so I'm using its SINA_WEIBO and TENCENT_WEIBO rather than adding local constants to the adapter. That keeps one source of truth across all these callers, so I'm updating those other files together with the adapter. The values should still match what was hard-coded. That needs a check, especially for SharedWeiboControl, where using them as case labels needs them to be compile-time constants. The javadoc should refer to the factory codes rather than literals. The rest of sendWeiBo is unchanged, including how the name, server prefix, path and shared-from text are concatenated without separators. A test should pin down that pressing each button passes the matching factory code, and that the resulting shared-to string is still the right one.